Pausing and resuming the QR scanner leaves it in a bad state. Each resume sets the camera up again, but the old camera stays open and another surface callback piles onto the same view. The new camera also never starts if the surface already exists. After a resume the scanner should use exactly one live camera. Separately, tapping a van's phone on the live map, on a device with no dialler, must not break the app.

Today setUpCamera in BarcodeQRFragment builds a new CameraSource and detector and adds a fresh SurfaceHolder.Callback every time it runs. The source it replaces is never released. Repeated onResume calls stack callbacks, and each one starts whatever cameraSource the field holds. A surface that already exists gets no new surfaceCreated, so the fresh source may sit idle until the surface is rebuilt. The fix I want is small. Release the previous source if one is initialised. Keep the callback in a field so it can be removed before the new one is added. Start the new source directly when the holder's surface is already valid. I prefer this to guarding against a second setup, because a resume really does need a new camera.

In LiveMapTest I pin this down on the scanner screen. I keep a reference to the old source, then run controller.pause().resume(). The old source should refuse a frame, which shows it was released. The fake holder should carry exactly one callback. Under Robolectric the surface probably isn't valid, so I fire surfaceCreated by hand and check that the new source accepts a frame. I also add a live-map case with checkActivities(true): answering "P", "S1" for Alice's van must dial nothing and must not crash. The live-map call path still needs a look to confirm it copes when no dialler can take the intent.